The hand-written protobuf-nano messages for the file handler protocol carry two request types, ReadRequest and SaveRequest, whose bodies are identical: one FilePart field, the same clear, writeTo, computeSerializedSize and mergeFrom logic, all copied line for line. Any fix to how the file field is serialized or parsed has to be made twice, and the copies can drift apart. I want the shared wire handling to live in one place while both request classes keep their names, constructors, public file field and serialized format, so existing callers and peers see no difference.

Today ReadRequest and SaveRequest each extend MessageNano directly and each define the same field and logic. There is a public file field of type FilePart. clear() nulls it and resets cachedSize to -1. writeTo writes it as message field 1 when it is non-null. computeSerializedSize adds its size. mergeFrom loops on tags, returning on 0 or when parseUnknownField fails, and on tag 10 it creates the FilePart if needed and reads into it. The only differences are the class names and the doc comments.

I plan to pull the field and the four methods into an abstract static base class, FilePartRequest, that extends MessageNano. ReadRequest and SaveRequest become final subclasses that keep only their doc comment and a constructor calling clear(). The base stays abstract so nothing builds a bare instance. A plain extends is simpler than composition or a generic helper, because MessageNano already expects subclass overrides. One side effect is that clear() and mergeFrom now return FilePartRequest, not the concrete type. Any caller that chains those results into a ReadRequest or SaveRequest variable would stop compiling, so I need to check usages. Covariant overrides in each subclass would fix that if needed. It is also worth a look at whether anything reflects on the exact class or calls MessageNano.mergeFrom with a new instance, though the public no-arg constructors remain.

Tests should round-trip each request through toByteArray and parse back, with file both set and null, and check that the bytes match the old encoding of field 1, tag 10. They should also check that a parse skips unknown fields and that the parsed object is the right subclass.